When the picture upload for a comment fails because something throws, such as a picked file having vanished or a network error, the comment is still posted as if the upload had finished. Instead, the user should be told the upload failed, and the comment should not be posted. The text and pictures should stay in place so the user can retry.

In HttpMultipartPost, doInBackground catches any exception, prints it, shuts down the connection manager in finally, and then carries on to return whatever it has. onPostExecute cannot tell a thrown upload from a real reply. It keeps the pictures only when the result is blank, but it always goes on to start AsySavePublishMessage with the comment text. The fix I want is to have the catch return null, which is a value a completed request does not produce. onPostExecute then checks for null first, dismisses the loading dialog, shows a "图片上传失败,请重试" toast, and returns. That way nothing is deleted, Bimp is not reset, and nothing is published.

A non-null blank or non-blank result keeps its current behaviour. The same pattern applies in NewsTopicActivity, NewsPhoteCommenActivity and PhoteNewsCommenActivity, and the class comments should say so. A test should delete a picked GIF before sending. It should then check that the toast shows, that no comment is posted, and that the text and pictures stay.